The launch screen and several helpers call third-party libraries through opaque names such as `k.a.b_2`, `com.jess.arms.e.a_2.w` and `ImmersionBar.Y2(...).C2(...).P0()`. Nobody can tell what these do without digging, and they probably do not match the public APIs of the libraries the project depends on. The project should call MVPArms, Timber and ImmersionBar through their documented, readable entry points, so the code builds against the real libraries and can be maintained. Launch behaviour, including messages and timings, must stay the same.

In `onCreate`, the status bar is set up through the chain `ImmersionBar.Y2(this).C2(true).P0()`. A user-facing toast goes through `com.jess.arms.e.a_2.w(context, text)`, and a log line goes through `b_2.e(...)`, imported from `k.a`. The calls read as the ImmersionBar "with / statusBarDarkFont / init" pattern, MVPArms' toast helper and Timber's error log. I map each one to that documented call: `ImmersionBar.with(this).statusBarDarkFont(true).init()`, `ArmsUtils.makeText(this, ...)` and `Timber.e(...)`. I could keep small wrapper classes under the current names to limit churn, but that would leave readers guessing. Calling the libraries directly is clearer and keeps one name per operation across the codebase.

The same names recur elsewhere, so I have to change them everywhere together. `AndroidUtils` uses `c_2.i` for preference reads, which becomes `DataHelper.getStringSF`, and `a_2.w` for toasts, which becomes `ArmsUtils.makeText`. `EmptyRunnable` calls `a_2.e()`, which becomes `ArmsUtils.exitApp()`. MVPArms also expects a `ConfigModule` declared in the manifest, so I add one that sets the base URL, the Glide loader and a Timber-based error listener. Timber prints nothing until a tree is planted, so the application setup still needs a look for that.

The argument strings, the handler delays and the control flow stay exactly as they are; only the call targets change. A test should confirm the launch screen still shows the same toast text, the status bar uses dark font, and the delayed tasks still fire after the same intervals. Each of these should behave identically to before the switch.